The ranking view object carries setters and a member-id field with its getter that nothing in the app calls. This dead surface makes the model look mutable and misleads readers. Trim RankVo down to what the ranking screens actually read, with no change in behaviour.

RankVo and its nested Datas and RankingData classes are filled from the server response and then only read by the UI. The public setters setDatas, setLevel and setWeeklyRankingDataList have no callers as far as I can tell. Neither does the memberid field with getMemberid. Keeping them suggests the object is built or changed in code, which it isn't. The same cleanup applies elsewhere: unused getters in CircleProgressSmall and FileState, and narrowing RetrofitHelper.getHost to private.

I'll delete these members rather than deprecate them, since a deprecation would only keep unused API alive. One edge case needs a look first. If a JSON library binds through setters instead of fields, removing them could leave values unset. The fields keep their names, so field-based binding still works. Dropping memberid means any incoming member id is ignored, which probably matters only if the parser is strict about unknown keys. A test should parse a sample rank response and confirm that level, the weekly list and each entry's name still come through.